Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer on a free port, points the http.proxyHost and http.proxyPort system properties at it, then clears those properties and stops the server afterward. Several also carry their own copy of the "install QQ, tap the QQ login button, spin the main looper until logged in" routine, plus a private wait-until helper. The copies have already drifted apart in small ways. I want this handled in one shared place, so the tests read as behaviour and a fix to the flow only has to be made once.

Right now LoginActivityTest creates a StubServer with StubServer.start(0) in its @Before method and sets the two http.proxy system properties to 127.0.0.1 and the server's port. Its @After method clears them and stops the server. It also has a private installQq, which registers a PackageInfo for com.tencent.mobileqq with the shadow package manager, and a private logInWithQq. That helper calls setupActivity, clicks btn_QQ, and idles the main looper with a 20 ms sleep for up to 500 rounds. It stops early once AccountManager reports logged in and the activity is finishing, and then asserts both. DailySignInTest, SettingsTest and MainActivityTest each carry near-copies of the same code with slightly different names (logIn, waitUntil, startServer/stopServer). DailySignInTest builds the activity through buildActivity(...).setup() rather than setupActivity.

I'll move all of this into one test-support class, a JUnit rule named TestBackend. The rule owns the server's lifecycle and the proxy properties, and exposes the server through server(). It also offers static helpers, logInWithQq and waitFor, that the tests import statically. I prefer a rule to a shared base class. A rule composes with the @RunWith(RobolectricTestRunner.class) already on these classes and keeps each test's own @Before for things like clearAccount(). A base class would also force one inheritance chain on tests that live in different modules: pluginmain and the loveletterqrcode app. TestBackend therefore has to be on the test classpath of both modules, and the build files probably need a look so that each can see it.

Ordering matters. LoginActivityTest's @Before fetches the application and calls AccountManager.getInstance().clearAccount(), so the rule has to have started the server and set the proxy before that method runs. A rule's statement wraps the @Before and @After methods, so this holds. DailySignInTest logs in from inside its @Before, which likewise depends on the rule's proxy setup already being in place. The static logInWithQq also has to install the fake QQ package itself, because the tests no longer call installQq. It must keep the two final assertions, so that a login that times out still fails loudly and the caller doesn't go on to read a null user id. The rule's teardown has to clear the properties and stop the server even when a test fails. Otherwise a leftover proxy setting would leak into the next test class in the same JVM.

Within this test, the balance check becomes backend.server().balance(userId), and post builds its URL from backend.server().port(). The imports for PackageInfo, StubServer and After go away, and Looper stays because other tests in the class still idle it. The other suites get the same treatment, and their local waitUntil calls switch to waitFor.

The existing assertions are what pin this down, and they should pass unchanged. QQ login stores the server's user and balance, shows the login-success toast, and finishes the activity. The sign-in and reward flows add 10 points each. Since the tests themselves don't change in meaning, running them together in one JVM is a useful extra check that the shared rule doesn't leak state between classes.